The bottom-sheet fragments no longer compile against the current base classes. TitleDescriptionBottomSheet imports contract and factory types from the device package that the project no longer provides, and it overrides methods such as getViewModelFactory and getDialogTheme that the base fragment does not declare. The sheet should build again against the current base-fragment contract while behaving exactly as it does today.

The sheet implements BottomSheetContract and overrides getViewModelFactory, returning null, and getDialogTheme, returning 0. Its sibling ConfirmationDialogSheet already overrides getBindingVariable and is moving to createViewModel, with its contract and view-model types coming from device.BaseNavigator and app.base2.BaseViewModel. That points to the base fragment's abstract API now being createViewModel and getBindingVariable, navigator-based. Renaming every use site would touch more code than needed. I keep the local names BottomSheetContract and ViewModelFactory and point them at the current types with import aliases, the same approach the sibling sheet takes.

The override names still have to match the base class. getViewModelFactory becomes createViewModel, which still returns null because this sheet has no view model. getDialogTheme becomes getBindingVariable, which still returns 0. I should check that BaseViewModel takes one type parameter so ViewModelFactory<*> resolves, and that a binding variable of 0 does no harm when there is no view model. I also make the empty companion object explicit with braces. Other sheets probably need the same treatment. The check that matters is that the sheet compiles and still inflates title_description_bottom_sheet_layout with AppBottomSheetDialogTheme.